The match screen has fallen out of step with the code around it. Its view model now takes over the header, toolbar and tab state. It follows the newer view-model base, whose messages reach a screen as navigation commands. Several collaborators the fragment calls have moved to Kotlin-style properties and renamed parameters. As written, the fragment either won't build or won't hear what its view model sends. The screen should build again, keep receiving the view model's messages, and keep its header animation, toolbars and tab content working as before.

MatchFragment lists its view model in `viewModels` as `listOf(viewModel)`. Presumably the old fragment base uses that list to subscribe to each view model's messages. The match view model now belongs to the newer base (app.ui.base3). There, messages go out through `navCommands`, so the old subscription is probably the wrong channel for it. That leaves two options: keep it in the list and adapt it somehow, or take it out and observe its commands directly. I'll return an empty list and call `viewModel.navCommands.observeFragmentNavCommands(this, false)` at the start of `observeViewModels`, right after `super`. I'll leave a comment so nobody puts the view model back into the list. I still need to check what the `false` argument controls and that the old base does nothing else with `viewModels` that this screen relies on.

The rest is call sites catching up with Kotlin-style collaborators. `selfAnimating` now names its parameter `duration`, not `animationDuration`. The three toolbar classes now take `toolbarConfig` and `toolbarContainer`, not `config` and `container`. `ToolbarMatchWithBottomMenu` also takes `bottomMenuActivity` where it used to take `activity`. The fragment passes everything by name, so each argument has to follow its rename, or the build fails. The match tab content accessor is now a property on its interface. The fragment therefore overrides `matchTabContentLiveData` with a getter that still returns `viewModel.matchTabContentLiveData`. The `setMatchTabContent` override stays as it is.

Elsewhere in the same set of changes, `MatchViewState` is already exposed through properties. Its `matchType` becomes nullable, and `MatchViewStateImpl` now takes a non-null `MatchMeta`. Any fragment code that reads `matchType` has to handle null, so I should check those reads. The view model gets new constructor inputs: match meta, environment, remote settings, and the ids and favourites repositories. The Koin definition supplies them. Header tab changes go through a listener that reloads video only when the user enters the video tab from a non-video tab. A switch between fullscreen and normal video leaves the current video as it is. The animation guard stays as it was. It animates only after the first application, never for `VIDEO_FORCE_FULLSCREEN`, and only in portrait.

Tests should check that a message sent through the view model's `navCommands` reaches the screen once the view is created. They should also check that the view model is not subscribed a second time through the old path. A small check should confirm that each toolbar variant is built with the right config and container for its activity type. Another should confirm that the tab content LiveData the fragment exposes is the one the view model holds.